The resource-loaded timestamp lands in a cache field that the exposure-refresh check does not read. Code using the shared config cache names the same values differently. The exposure interval should be measured from the last successful resource load, using one consistently named cache.

Right now `onResourceLoaded` imports `cache.ConfigCache`, stores `SystemClock.elapsedRealtime()` in `resourceLoadedTime`, logs it, and then resumes the continuation with the list. `RequestTimeTracker.shouldRefreshExposure` reads `exposureTime` instead. `BoothResourceWrapper` resets `resourceLoadedTime`. So the writer and the reader probably never meet, and the interval check keeps refreshing. The request time has the same split: `requestTime` in one place and `boothRequestTime` in another. `configInfo` and `config` are also used inconsistently. Renaming one field by itself would leave the other pairs diverging. So I am moving every user onto `app.config.ConfigCache`, with `lastCheckTime`, `lastSyncTime`, `config` and `enabled`.

`lastCheckTime` has to stay on the `elapsedRealtime` clock, and `lastSyncTime` stays wall-clock milliseconds, so the two must never be mixed. A value of 0, set by the resets in `BoothResourceWrapper`, still means "always refresh". The log strings now print `ConfigCache.instance`, and I still need to check that this member exists.

A test should load resources, then confirm that `lastCheckTime` is set before the resume. It should also confirm that `shouldRefreshExposure` returns false within `exposureInterval` and true after a reset to 0.